The Thrift adapters in the model packages, FeatureElementAdapter among them, compile against a copy of the Thrifty runtime under a private com.dortelor.com.microsoft.thrifty package. They call protocol methods with short names such as c, P, U, L, n, M, d and p, which nobody can read or review. The adapters should build against the standard com.microsoft.thrifty library and use its normal Protocol API. That way the serialization code can be understood, maintained and upgraded along with the library. Wire behaviour must stay the same.

Today FeatureElementAdapter writes a struct named "FeatureElement". It emits the magnitude field (id 1, type 4) only when it is non-null, through ProtocolSupport.ProtocolUtils.writeDoubleValue, then closes the struct with P() and U(). The read side calls L(), then loops on n() to get a FieldMetadata. On typeId 0 it calls M() and builds. For a type-4 field it reads d() into setMagnitude, skips anything else with ProtocolUtil.skip, and calls p() after each field. Only a few calls have readable names: writeFieldBegin, typeId and skip. The rest are single letters whose meaning is unclear from the names and has to be inferred from where they sit in the struct lifecycle.

The fix is to point the imports at com.microsoft.thrifty and map each call to its real name. c is writeStructBegin, P is writeFieldStop, U is writeStructEnd, L is readStructBegin, n is readFieldBegin, M is readStructEnd, d is readDouble and p is readFieldEnd. The sibling adapters also need b mapped to writeString, O to writeFieldEnd and K to readString. In some of them the field accessors b and c must become typeId and fieldId. I would rather rename every call than add a shim over the old package, because a shim keeps the unreadable names alive. The rename has to cover every adapter in the same change, or the build breaks against the missing package. No call is reordered, so the bytes on the wire should not change.

The write path never calls writeFieldEnd after the magnitude. That is probably handled inside writeDoubleValue, but it still needs a look against the real library. A null magnitude must keep producing an empty struct that reads back with magnitude unset. Tests should round-trip a FeatureElement with magnitude set and with it null. They should also check that an unknown or mistyped field is skipped and the read still ends cleanly at the stop marker.